A few things around login and exit go wrong today.

The auto-login dialog confirms on a background thread after two seconds. If the player presses "switch account" right at that moment, the game can receive both the positive and the negative callback.

The exit dialog falls back to its native confirm on any HTTP error, even one from a sub-resource of the page.

The exit page's cancel command is loaded as if it were a page, instead of closing the dialog.

Games rely on getting exactly one answer from each of these, so every case needs a single, predictable outcome.

Right now AutoLoginDialog schedules a task on a one-thread executor. After two seconds that task calls dismiss() and then callback.onPositive(null), both on the worker thread. The switch button's click listener runs on the main thread: it dismisses the dialog, calls onNegative, and clears the session user. Nothing orders these two paths, so a press that lands around the two-second mark can deliver both callbacks. The positive one also reaches the game off the main thread.

My fix is to have the scheduled task post the confirm to the main looper, and have both the confirm and the switch handler return early unless isShowing(). Whichever runs first dismisses the dialog, and the other finds it hidden and does nothing. I prefer this to a shared flag or lock. It keeps both callbacks on the thread the game expects, and it reuses the dialog's own state as the guard. The executor still calls shutdownNow() after posting, so the worker thread does not outlive the dialog.

The test has to cover both halves. First, show a dialog, wait until a callback arrives, and check that it is the positive one and that it ran with Looper.myLooper() equal to the main looper. Second, show a fresh dialog and wait on executor.awaitTermination so the confirm is already queued but not yet run. Then find the LoginView as the first child of android.R.id.content, perform a click on switchButton, and idle the main looper. The recorded calls must be exactly "[negative]". This needs executor on AutoLoginDialog and switchButton on LoginView to be reachable from the test. It also assumes the dialog's content view is the LoginView, which I still need to confirm.

For the exit dialog, the existing test calls webClient.onReceivedHttpError with a null request. I expect ExitDialog to start falling back only when the error is for the main frame, so a null request no longer makes sense. I'll build a WebResourceRequest from a Proxy whose handler returns true only for isForMainFrame. That handler returns a Boolean for every method, so if ExitDialog ever calls getUrl() or any other non-boolean method, the test will break. That needs a look when I touch ExitDialog. The rest of that test, which checks the exit status and that the activity finishes, stays as it is.

The cancel command gets its own test. With the exit dialog showing, shouldOverrideUrlLoading(webView, "suwanclient:cancel?{}") must return true, so the WebView does not navigate. The dialog must no longer be showing, and the activity must not be finishing, because cancel means the player stays in the game. I'm using the String overload of shouldOverrideUrlLoading, so that overload has to handle the scheme too. Whether the request-based overload forwards to it still needs checking.

Related fixes go in alongside these. RequestManager keeps a single static loadingDialog, so two overlapping requests can leave the first dialog showing. Each request should dismiss its own dialog. FileStorage.readFile decodes every 512-byte chunk separately, which splits multi-byte characters, so it should decode once at the end. The activation flag should also survive cleared preferences. Those are tested in their own test classes. In this file I only need the new imports for Proxy, WebResourceRequest, ICallback, LoginView, the lists and TimeUnit.